When a recycler-backed card is rendered into one view and later into another, as happens when rows are recycled in a list, a whole-set data change on its adapter still resizes the view it used to be shown in. Only the view from the most recent render should follow adapter changes. Views the card has left should keep their height, and stale views should not pile up listening to the adapter.

Today, every render in RecyclerCardProvider registers a new anonymous AdapterDataObserver on the adapter. Its onChanged calls calculateListHeight on whichever recyclerView that render received. Nothing ever unregisters these observers. After a card is rendered into several views, one notifyDataSetChanged recalculates the height of all of them, including views now showing other cards. The adapter also keeps those old views referenced. I'll keep a single observer in a field, mDataObserver. On render I unregister the previous observer before creating and registering the new one. In setAdapter I also unregister from the old adapter before swapping, so an adapter that is no longer used stops driving any view.

The test renders the same card into two inflated card layouts, left first and shown second. It then raises the item count and notifies. The left view must keep the height from its earlier render, 300, and the shown view must grow to 400. Both are read from the layout params, so no layout pass is needed. That pins down both halves: the latest view still updates, and the earlier one is untouched.